When a customer link is saved, the check for a link to another contract of the same category that overlaps in time misses one case. If the existing link starts before the new period and ends after it, for example an open-ended link running to 2999-12-31, no overlap is reported and no contract code comes back. Such a link clearly covers the new period. It should be reported like any other overlap, so that conflicting links are not created unnoticed.

The query in getContractCodeForCustomersThatOverlapOnDifferentContracts selects the contract code for other CONTRACTCUSTOMER rows with the same CUSTOMER_LINK_ID, excluding this row's own ID and limited to category 3. It reports an overlap only when the row's STARTDATE or its ENDDATE falls between newStartDate and newEndDate, with both bounds inclusive. The comment above it even says that a link fully enclosing the new period matches neither test. That is the bug: an existing link from 2020-01-01 to 2999-12-31 against a new period for 2024 passes silently.

I could rewrite the whole predicate as the standard interval test, existing start no later than new end and existing end no earlier than new start. The smaller fix is to add a third alternative, newStartDate between CC.STARTDATE and CC.ENDDATE. The two existing tests already cover every overlap except full enclosure, and any enclosing link must contain newStartDate, so this one extra test closes the gap. Inclusive bounds stay as they are, so a link ending exactly on newStartDate still counts. A null ENDDATE would make the new BETWEEN unknown; I'm leaving that as it is for now and it probably deserves a look later.

The placeholders are positional, so newStartDate has to be bound a third time after the second newEndDate. The index increment on what used to be the last setDate must become index++, and the comment about binding order needs updating too. A test should insert a contract of category 3 with a wide link for some customer. Checking a 2024 period for that customer on another link ID should then return that contract's code.